Fragments go through the same view-ready path as generic objects such as pager pages. They are keyed by a bare object and a pager position, and their host activity is never considered. As a result, a fragment's screen cannot be tied to the activity it lives in. Fragments need their own path: tracked ones get a tracked view built fresh from the root, others only report screens, and both keep following layouts and scrolls.

Today FragmentViewTask takes an Object plus a pageAdapterPosition. It calls objectViews.track on it, looks up trackedStates by that object, and for a tracked or unfiltered one attaches listeners to getObjectView. The return is wrapped in a check on ViewTracker2.guardFlag, which is always 0, so the check only hides an unconditional return. Otherwise it calls getObjectScreens and attaches listeners with no view. That is the right behaviour for generic objects, so I am moving it into its own ObjectViewTask, which clears its objectViews entry rather than tracking it. FragmentViewTask becomes fragment-only and takes a FragmentHandle and its root.

The fragment version drops its pending entry from fragmentViews and resolves the host activity through the handle. It must look up trackedStates by fragment.getFragment(), because the state is recorded against the real fragment and not the wrapper. It then calls getFragmentView(activity, fragment, root) or getFragmentScreens(activity, fragment). The return becomes plain. I still need to check how getFragmentView copes with a null activity if the fragment is already detached. A test should check three things: a tracked fragment gets a view whose screen combines the fragment class and the activity class; an untracked one only reports screens and attaches listeners with a null view; the pending entry is gone afterwards.